The sign-in instrumentation tests press buttons by calling performClick on views straight from the test. That skips whatever a real tap goes through, so the tests can pass on paths a user could never reach. An example is pressing a control while a dialog is still covering the screen. The session-expired test and its siblings should drive taps the way a user would, so that their results can be trusted.

Today SessionExpiredTest stores a token the server never issued. It then calls performClick on bottom_navigation_more, idles 2000 ms so the More tab's delayed auto-arrival check can run, clicks the last profile_settings view, and clicks the dialog's positive button, all with performClick. performClick fires the listener no matter what covers the view, and that is likely why the lockout loops in the sibling tests get away with never dismissing the refusal dialog. I want every tap to go through one host-level helper, AppHost.tap, which probably checks that the view is really reachable. I prefer that to patching each call site with its own checks. Opening the More tab then idling becomes one SignInSteps.openMore(main, 2000) step. The 2000 ms delay stays, since the profile lookup still needs it.

The same swap runs through ChangePasswordTest, SignInRulesTest, MissingInfoTest and UnlockAccountTest. Where a tap is now honest, the lockout loops must first close the previous refusal dialog before each later try. Here the test should still pin down the exact expiry message, that the user is no longer logged in, and that pressing OK lands on MainActivity.